The PlaybackCallback interface describes itself as a playback handler and uses names like attach, start, channel, track, onMediaChanged and a bare boolean z. In reality it is a trimmed form of appcompat's MenuPresenter. Its vocabulary should match the menu presenter contract so readers and implementers understand what each method is for.

The interface's parameter types already say what it is. It takes a MenuPresenter.Callback, MenuBuilder, MenuItemImpl and SubMenuBuilder. Its method names and Javadoc, though, talk about playback, channels and tracks, so anyone implementing or calling it has to translate in their head. The boolean on onMediaChanged is named z, which says nothing.

I'll rename the methods to appcompat's MenuPresenter names: setCallback, flagActionItems, initForMenu, onSubMenuSelected and onCloseMenu. The parameters become callback, menu, subMenu and allMenusAreClosing, and the Javadoc gets rewritten to describe the menu lifecycle. I'm keeping consumes and release as they are, and signatures stay identical. This fits the other cleanups going in alongside it, which swap magic numbers for named constants and vague locals for clear names.

Renaming an interface method breaks every implementer and caller, so each class implementing PlaybackCallback and each call site needs updating in the same change. Compilation pins that down. No behavioural test is needed beyond confirming that the existing callers still build and act the same.